The model class named just `Keys`, which holds a single license URL, has a name too vague to say what it is. Rename it so the name says it carries license keys, and keep its Parcelable creator and `toString` output consistent with the new name.

Today `Keys` is a data class with one field, `licenseUrl`, mapped from the `license_url` JSON key. It implements Parcelable through a `CREATOR` typed `Parcelable.Creator<Keys>` that is backed by `SingleTextCreator`. Its hand-written `toString` prints the literal "Keys(licenseUrl=...)". The name tells a reader nothing, and other models are being renamed the same way, such as `APIData` to `ApiData` and the OTP and TV classes. So I am renaming it to `LicenseKeys`.

The `toString` text is a hard-coded string, so it does not follow a rename on its own. I update it to "LicenseKeys(licenseUrl=...)". The `CREATOR` type parameter has to change as well. `SingleTextCreator` is Java and currently implements the raw `Parcelable.Creator`, while its `createFromParcel` already returns `LicenseKeys`. I give it the generic type `Parcelable.Creator<LicenseKeys>` so that the assignment type-checks. Every reference to the old name still needs updating across the project. A test should round-trip a `LicenseKeys` through a Parcel, including a null URL, and check the new `toString` text.